When the video player asks the backend for a video's details and gets no answer, it asks again straight away, and it keeps doing so with no end. If the server is down, the app sends requests in a tight loop, even after the user has left the screen. The player should retry a request that failed only a few times, at most three, and then stop. It should not retry at all once the screen is closing. This keeps a dead backend from being flooded and keeps a closed screen from doing work in the background.

Today the callback that `callapi` passes to `VolleyUtils.GET_METHOD` handles an "error" result by building the same video URL again and issuing the same GET. Nothing in that branch counts attempts or checks whether the activity is still alive. An unreachable backend therefore loops forever: each failure schedules the next request, and the cycle goes on after the screen is finishing.

I'll add a counter field, `mRetryCount`, next to the other int fields. The error branch will retry only when `!isFinishing()` and `mRetryCount++ < 3`, so there are at most three retries after the first request. The `isFinishing()` check goes first, so a closing screen neither retries nor uses up the count. `callapi(int position)` resets the counter to zero, so each fresh request, such as picking another video, gets its own budget and does not inherit the failures of the last one. I thought about adding a delay or backoff, but the goal here is only to make the loop finite. A hard cap in the one place that retries is the smallest fix and leaves the success path alone. One quirk is that the retry builds its URL from `selectedPosition`, while `callapi` uses the position it is given. I'll leave that as it is, though whether the two can drift apart still needs a look.

The test has to reproduce "no answer" realistically. I'll stop the harness backend and bind a plain `ServerSocket` on `BackendServer.DEFAULT_PORT`. A background thread accepts each connection, counts it, and closes it without writing anything. To share setup, I'll split the existing `openPlayer` helper. A new `firstVideo` helper returns the intent that the tap on the strip starts, and `openPlayer` builds the activity from it as before. The new test gets the intent while the real backend is still up, since logging in and opening the chapter need it, and only then swaps in the silent socket. A `finally` block calls `AppHarness.backend()` again to bring the real backend back for the other tests.

The test should pin down two things: the player retries, and it then stops. After launching the activity I'll run the clock for about two seconds with a `runFor` helper built on `AppHarness.idleUntil` and record the connection count. I'll assert that it is greater than one, which shows at least one retry happened. Then I'll run another second and assert that the count has not changed, which shows the retries are bounded rather than endless. I won't assert an exact number, because Volley may open connections in ways that don't map one-to-one onto requests.